The page view interface still exposes its WebView configuration through the old config holder type in the mtwebkit config package. The web container now describes its WebView configuration with a different holder class. The interface needs to return that holder so callers keep getting a valid WebView configuration and version.

Right now PageView declares getWebViewConfig() as returning WebViewConfigHolder, imported from com.meituan.mtwebkit.internal.config. The web container's configuration is now modelled by MTWebViewConfigHolder in that same package. It is a final singleton reached through getInstance(). Its getWebViewVersion() returns the version code of the system WebView package, or null when the device has no WebView package. So the interface has to name the new type, or implementers and callers will be pointing at a type the container no longer relies on. The fix is to swap the import and the return type of getWebViewConfig(). Nothing else in PageView needs to change.

This breaks every implementation of PageView, and any caller that stores the result in a WebViewConfigHolder. Those still need a look and an update. I'd guess most implementations can simply return MTWebViewConfigHolder.getInstance().

Callers that read the WebView version now have to handle null, because getWebViewVersion() can return it. A test should check that getWebViewConfig() returns a working holder, and that the null version case is tolerated.